Tapping logout in settings can crash the app. This happens when the logout request finishes after the fragment has already been detached from its activity, for example after the user navigates away or rotates the screen. Logout should always finish cleanly, dismiss the progress dialog and reload the screen, never crash.

When the logout preference is clicked while connected, the handler builds a dialog from `lifecycleActivity!!`. It sends the screen-end event and starts `mAuthRepositoryImpl.logout` with a callback. That callback reads `lifecycleActivity!!` again, twice: once to call `logout(...)` and once to call `recreate()`. The callback runs later. If the fragment has been detached by then, `lifecycleActivity` is probably null, and the `!!` throws. The dialog dismissal sits between the two reads, so a crash there can also leave the dialog showing.

My fix is to capture the activity once, at click time, where it is certainly non-null, and pass that same reference to `logoutDialog`. Inside the callback I prefer the current `lifecycleActivity` if there is one and fall back to the captured activity otherwise. I then use that single value for both `logout` and `recreate`. I could have just returned early when the activity is null, but then the user would never be logged out locally. Holding a reference to a possibly finished activity is acceptable for one short-lived request. A test should detach the fragment before the callback fires and assert that there is no crash and that `logout` still runs.